In the profile screen's permission handling, the Android API level checks compare against the bare number 33. A reader has to know that 33 means Android 13 (Tiramisu), the release that brought the granular media permissions. We want these checks to say which platform version they mean, so the intent is clear. The behaviour on every device must stay exactly as it is now.

In Profile there are three spots that branch on Build.VERSION.SDK_INT >= 33. The first builds listPermissionsNeeded: if readPermission33 is not granted, it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and per the comment camera is added too. The second decides allPermissionsGranted from readMediaVideo, readMediaImage and cameraPermission. The third, when permissions are still missing, chooses which rationale checks to run before sending the user to settings. The literal 33 is correct, but it is a magic number. It also sits awkwardly next to comments that talk about "API 33 and above".

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps the same >= bound and the same branch runs on every device. I'm not pulling in a helper or a shared boolean. Three inline checks with the named constant are clear enough, and they keep the change purely cosmetic. The existing comments can stay because they still describe the behaviour correctly. The constant needs the compile SDK to be at least 33, which it probably already is since READ_MEDIA_IMAGES is referenced. Nothing new needs testing. Existing behaviour on API 32 versus 33 devices, or a lint pass, would confirm the branching is unchanged.